The comments in the absence summary adapter's bind code say that a bad colour string or a null leave type makes the row stop binding partway. The row is meant to be cleared instead. The comments should say that, so nobody relies on half-bound rows.

The bind code runs inside a try block. It parses the date, sets the date text, and calls Color.parseColor on the foreground and background colour strings. It then upper-cases leavType for leaveTypeTxt. Any exception lands in the catch, which logs "Failed to bind row " plus the position. The two comments describe the failure as binding simply stopping at that step. That suggests a recycled view would keep stale values in the fields not reached yet. The intended handling is that the catch resets the row. I'll confirm that the handler, beyond the Log.e call, really clears every view before I reword the comments to say so. I'm not changing the binding itself. The colour-format and non-null leaveType requirements stay as they are.

The same care is needed in Absent2Fragment. The comment there should say that the summary's leave type comes from the spinner, which the choice in showLeavesTypeListDialog also sets. A test should bind rows with an unparseable colour string and with a null leave type on a reused holder. It should then check that none of the earlier row's date, status or type text or colours remain.